The game view code has drifted from what it actually does, and that makes it hard to maintain. Several comments talk about "heroes" where the code checks the bosses array and boss names. The notice-drawing comment refers to fields by names that no longer exist. The wobble branch resets the horizontal offset and then immediately overwrites it. The touch handler releases a bare key code 51 instead of the named keypad constant. Please tidy this up so that the comments and key handling describe the real behaviour, without changing how the game plays.

Reading the game view, several comments no longer match the code next to them. The doc comment above the name table says a hero index keeps its previous value when a hero's name is missing. The minimap code it describes actually branches on bosses[0] and bosses[1]. The comment on that branch and the followCamera doc also say "heroes" while the code tests bosses. The slash hit-test comment talks about "the first hero's skin animation", which is confusing when the thing meant is the first boss. In drawNotice, the comment mentions a "flag" and "limits", but the line below reads queue.shownFrames[queue.head] and indexes queue.slideOffsets. Anyone following the comment would look for fields that are not there.

The fix here is wording only: each comment should use the identifiers the code really touches. So it becomes bossIndex and the boss's name, "bosses" in the minimap and camera comments, and shownFrames and slideOffsets in the notice comment. I could rename the fields to match the old comments instead. That would spread edits into the item queue and the boss handling for no benefit, so the comments move toward the code, not the other way round.

In the wobble branch, when wobbling is set and shaking is not, offsetX is set to 0 and then, two statements later, set to shakeOffsets[shakeIndex]. Nothing reads offsetX in between; the offsetY reset sits between them and does not use it. So the first store does nothing, and I drop it. The offsetY reset stays, and the translate still uses the value from shakeOffsets, so the frame output is the same.

The touch handler sends keyReleased(51) when a pointer event lands inside the rectangle tested with inRect(x, y, 3, 270, 20, 30). The value 51 is the MIDP keypad code for the 3 key, and Canvas.KEY_NUM3 is defined as exactly that value. Using the constant documents the intent and keeps the number identical. This needs the Canvas import in this file. The key-state class is getting the same treatment in its keyToBit mapping, where the digit range and the star and pound cases move to Canvas constants. Its mapping of KEY_NUM0 through KEY_NUM9 to bits 0 to 9 is what this synthesized release relies on. Other literal key codes in the project probably deserve the same look, but that can happen file by file.

Nothing here should change behaviour, so a test should confirm that. Tapping inside the rectangle at (3, 270), 20 wide and 30 tall, should produce the same release event and the same key bit as physically releasing the 3 key. keyToBit(Canvas.KEY_NUM3) should still return 3. With wobbling on and shaking off, the translation applied each frame should still follow shakeOffsets indexed by shakeIndex, and offsetY should still be zero. A shake in progress should still suppress the wobble.